The video view depends on the video caching proxy having been set up, but nothing initializes that proxy when the view is created. Embedding the view alone should bring the proxy up, with logging that follows the player's debug setting.

Right now init() in VideoView registers the completion, error and other listeners after the AppMethodBeat marker. It never touches VideoProxy, although the view already imports CacheDataSource and DataFetcher, which probably sit on top of that proxy. If no host code calls VideoProxy.init first, caching and fetching may run against an uninitialized proxy. I plan to call VideoProxy.init(getContext(), null, null, Constants.isDebug) as the first statement of init(). The two nulls are the optional arguments, which I leave as defaults. Passing Constants.isDebug from the ijk player package makes the proxy's debug behaviour match the player's. I put the call before the listeners are attached, so the proxy is ready before anything can start playback.

Several views may be created, so VideoProxy.init has to tolerate repeated calls. I still need to confirm that it is idempotent. I also need to check whether passing a view context, rather than an application context, risks holding an Activity. VideoController is moving to ProxyManager.Holder.instance.addNetworkListener in the same change, so the proxy API names need to line up across files. A test should create two views and check that the proxy is initialized once and that cached playback works without any earlier host-side init.